The rollback utility keeps every store marked with NO_ROLLBACK. That holds even when a caller asks for one specific store by name. Callers who know a NO_ROLLBACK store must be reset, for example after repairing or re-importing data, have no way to roll it back: the single-store call silently does nothing. A rollback of all stores should still leave NO_ROLLBACK stores untouched, but an explicit single-store rollback should honour the request whatever the store's options are.

Today both entry points end up in the single-store performRollback. It returns early when the schema entry is null, when the entry uses EStorageOption.NO_ROLLBACK, or when timestampByBranch is empty. The all-stores variant just loops over a copy of the schema's entry names and delegates, so the skip lives only inside the single-store method. That placement is the cause: NO_ROLLBACK is a policy for bulk rollbacks, but it is enforced at the level where a caller has already named a concrete store.

I move the NO_ROLLBACK check into the loop of the all-stores method. For each name it looks up the SchemaEntry and delegates only when the entry is non-null and does not use the option. The single-store method then keeps only the null-entry and empty-map guards. I keep the null check in the loop too, because getEntry can probably return null if the schema changes while the loop iterates over its copied name list. I considered adding a "force" flag to the single-store method instead, but that widens the API and keeps the surprise for existing callers. Anyone who calls it should still be checked, since those calls may have relied on the skip. The class and method Javadoc need updating to state where the option applies.

A test should pin down four things. Rolling back all stores leaves a NO_ROLLBACK store's newer commits or versions intact. Rolling back that same store by name does remove them. An unknown store name stays a no-op. An empty timestamp map stays a no-op.